The home-tab interest-group test makes its neighbour a verified resident by writing state 9 straight into the stub server's user table. This skips the way a real user gets verified. The test should reach that state the way the app does, so it exercises the real flow instead of a shortcut.

Right now `choosingInterestGroupsFromTheHomeTabFollowsThem` creates 老王 with `Kit.neighbour`. It then sets `state` to 9 through `Store.update(LoginCalls.USERS, ...)` and only after that logs in. So the session picks up a state that the app never computed itself. Nothing checks whether answering the identity questions really produces a verified resident. Other suites are moving off direct `Store` writes to calls that screens actually send, and this one should follow.

`Kit` now has `verify()`. It answers the e05_03 identity questions (nickname, the last four digits of the phone, the building) and then logs in again so the app holds the new state. The test should log in first, because `verify` reads the current `userId`, and call `verify` after that. The `LoginCalls` import then has no use and goes. The test should still show that the home tab's room list loads and that choosing groups follows them, for a resident verified this way.